The in-app tasks (updating campaign state, showing general, self-handled and trigger in-apps) all hold the object returned by `RepositoryProvider.getInstance().getRepository(context)` in a local named `data`. That name says nothing about what it is. Readers see `data.localRepository` and `data.cache` and can't tell at a glance that they are working with the `InAppRepository`. The local should be named for what it holds, and no behaviour should change.

In `UpdateCampaignStateTask.execute()` the repository goes into `data`. That variable is used to look up the campaign by id and, on the shown path, to call `updateLastShowTime(timestamp)`. It is also used to write the new `CampaignState` with `updateCampaignState` and to refresh the cache with `updateCache()`. The same pattern repeats in `CheckAndShowInAppTask`, `ShowSelfHandledInAppTask` and `ShowTriggerInAppTask`. The vague name forces the reader to check the declared type each time. So I'll rename the local to `repository` in all four tasks, which makes the call sites read naturally.

I considered extracting the lookup into a shared helper or field. That would change when `getRepository(context)` is called. For example, `ShowSelfHandledInAppTask` deliberately reads it before any check. A rename keeps the ordering and semantics exactly as they are. Every use inside each method has to be renamed, or it won't compile, so the compiler enforces completeness. Nothing else changes: timestamps, the refresh-even-if-no-rows behaviour, and the `updatedCount > 0` success rule all stay as they are. No new tests are needed. Existing tests covering shown/clicked state updates and campaign selection should pass unchanged.